In the local wallpaper list, the selection marks on each row in edit mode are plain images, not real checkbox widgets. The row's left and right selection indicators should become proper checkboxes, so they behave and look like standard checkboxes, while still showing the checked or unchecked state of each wallpaper item.

Right now, in edit mode the adapter makes holder.leftCheck and holder.rightCheck visible. It calls setImageResource with checkbox_checked or checkbox_unchecked, depending on whether leftItem or rightItem is selected. Outside edit mode it sets them INVISIBLE. The row holder now types these fields as CheckBox, cast from img_left_ck and img_right_ck, so setImageResource no longer applies. The layout for those ids probably has to declare CheckBox too, and I still need to check that.

I keep the existing drawables and the selected flag as the source of truth. I swap them in through setButtonDrawable rather than relying on setChecked with a state-list drawable. That keeps the visual logic identical and avoids a mismatch between the item model and the widget's own checked state. One catch is that a CheckBox handles taps itself and may flip its internal state or take the click away from the row. I need to look at whether focus and clickability must be turned off. A test should check that each side shows the right drawable for selected and unselected items, and stays hidden outside edit mode.